Several adapter classes use parameter names that break Java naming conventions. One is capitalized like a type (`List`), and another is an unclear abbreviation (`po`). This makes constructors confusing to read, and `List` can be mistaken for `java.util.List`. The parameters should have conventional lowerCamelCase names, with no change in behavior.

In `BabyListAdapter`, the constructor takes an `ArrayList<ChildrensEntity>` named `List` and stores it in `BabyInfoList`. A reader can take that name for the `java.util.List` type, and style checkers flag it. The inner `RemoveList` constructor takes `int po` and assigns it to the `position` field, so the short name hides what the value means. I am renaming them to `list` and `position`. Since the field `position` has the same name as the new parameter, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself.

The same pattern appears in `FriendsAdapter`, in `FragmentPagerBase` (a `Strings` array I'm calling `titles`), and in the setter on `RecyclerBaseAdapter`, so I'm fixing those together. Constructor parameter names are not part of any call site, so callers need no changes. I am leaving field names such as `BabyInfoList` and `baby_id` alone to keep this pass small. No new test is needed; a compile plus the existing adapter behavior is enough.